The generated row-item binding calls into its base class, its included progress binding and the data binding utility through single-letter methods such as a, c, e, f, g and j. Nobody reading it can tell what runs when, and it does not line up with the standard data binding lifecycle that callers and sibling bindings use. The row binding should speak the same vocabulary as the rest of the binding layer, with descriptive method names for binding, invalidation and pending checks. It should behave exactly as it does today.

Right now the ItemRowBinding constructor finishes by calling a(root) and then f(). The overridden e() copies and clears mDirtyFlags under the lock and then calls progress.c(). The overridden f() sets mDirtyFlags to 0x2, calls progress.f() and then j(). The overridden g() returns true if the local flags are non-zero, and otherwise defers to progress.g(). The static inflate and bind overloads that take no component get one from DataBindingUtil.a(). Every one of these names is opaque. The comments have to explain the sequence, and even they only repeat the letters.

The need is readability and consistency, not a behaviour fix. The other generated bindings, including ItemGridBinding, ActivityMainBinding and MemoryDialogBinding, move to the same lifecycle names together. So I map each letter onto the base-class operation it stands for. a becomes setRootTag, e becomes executeBindings, f becomes invalidateAll, and g becomes hasPendingBindings. On the child binding, c becomes executePendingBindings, and on this binding j becomes requestRebind. DataBindingUtil.a becomes getDefaultComponent. I also considered keeping the letters and adding explanatory comments. That would leave every call site cryptic and out of step with the sibling bindings. I update the existing comments to use the new names instead.

The overrides only compile if ViewDataBinding declares the same protected and public signatures under the new names. DataBindingUtil must also expose getDefaultComponent. Both probably change alongside this, but I need to check them, along with any hand-written caller that still uses the letters. The ProgressBinding class also has to answer to executePendingBindings, invalidateAll and hasPendingBindings. The order must not shift. invalidateAll still runs last in the constructor, so progress is assigned before invalidateAll forwards to it. Inside invalidateAll, progress is still invalidated before requestRebind. The dirty-flag values and the lock usage stay as they are.

A test should inflate or bind an item_row view and confirm that hasPendingBindings is true straight after construction. After executePendingBindings it should be false, provided the progress child is clean too. Calling invalidateAll again should make it true. The test should also confirm that the no-component inflate and bind overloads still work with the default component. Finally, binding a view whose tag is null or different should still throw.